The offer card needs a shift picker that lists each shift of an offer with its day, its hours and its pay. Today the view mapper can't turn a single offer shift into a card shift item, so the picker can't be filled consistently. Each entry should show the weekday-style date, the start–end time range and the formatted pay. It should also mark whether the entry is selected and whether it uses job-price styling.

The mapper already turns domain models into view items. It has helpers such as formatDate with DateState variants and sumText for money. What it lacks is a way to map one OfferShiftsItem into an OffersCardShiftItem for the offer card. Without that, each caller would format dates and sums on its own, and the picker would probably drift from how shifts look elsewhere. I plan to add a single method on MapToView that takes the shift, whether it is selected, and whether the offer uses job pricing. It fills the date with DateState.DayWeeklySimple from timeStart and the time with DateState.TimeRange from timeStart and timeEnd. It keeps the raw timeStart and salaryOfExecutor for sorting or totals, and sets typeState to JobPrice or Default. The caller owns the selection state, which is why it comes in as a parameter.

canSelected is always true here. Whether some shifts should be locked is something I still need to check with whoever builds the picker list. OffersCardShiftItem must already have these fields, and I should confirm that. A test should pin down that the date and time strings come from the right DateState, that sum matches sumText, that id and timeStart pass through unchanged, and that the isJobPrice flag maps to the right typeState.